The profile settings screen refers to its layout, strings, drawables and colors by raw integer IDs instead of named resources. The same goes for the chat screen's layout and the match list item layout. Those numbers come from generated resource tables and can silently point at the wrong resource, or at nothing, whenever resources are added, removed or reordered. That could show the wrong hint, error text, icon or color, or crash on inflation. Every such literal should refer to the intended named resource, so the code is readable, survives rebuilds, and shows exactly what it showed before.

Throughout EditProfileSettingsFragment, resources are passed as bare integers. Examples are inflating 2131427387 in onCreateView, getString(2131623973) for the email hint, showError(2131624062) on social connect failures, setImageResource(2131165370) for the calendar button, and resources.getColor(2131034142) for the birth date text. These values only mean something relative to one particular build of the generated R class. Once resources shift, each call still compiles but resolves to whatever now holds that number. Nothing catches the mismatch at build time. Nobody reading the code can tell what the email hint or the "taken" error is supposed to say.

The fix is to swap each literal for its R reference while keeping behavior identical. I need to map every number to the name it means. For the layout, that is fragment_edit_settings. The hints become hint_email and hint_phone. The availability errors become error_email_taken and error_phone_taken. The birth day dialog text becomes dialog_birth_day_once, next to the existing add_birth_day title that already uses a name. Both VK and the other social error path share error_social_connect, since they used the same number. The calendar icons are ic_calendar_active and ic_calendar_locked, with colors birthDayEditable and birthDayLocked. The gender toggles use background_corner_button_active and _inactive with colorWhite and colorBlack. Form validation uses field_name, field_email, field_phone and error_check_fields. Before relying on each name, I still need to confirm it exists in the resource files and resolves to the intended content.

I could leave the numbers and add comments, or keep one local table of constants. Both keep the fragility, because the constants would still drift from the generated IDs. Direct R references are the only option the compiler checks. They also match how add_birth_day is already written in this file. The same problem exists in ChatFragment's inflate call and in MatchItemsAdapter's createView, so I'll convert those to fragment_chat and item_match in the same pass. That keeps the codebase consistent, rather than leaving stray literals.

Semantics must not move. In setBirthDateViewParam, the active icon and editable color stay tied to the true branch of hasPermissionToChangeBirthDate. In the gender switch, gender 2 keeps the male button inactive with black text and the female button active with white text. Gender 1 is the mirror. Any other value still falls through untouched. The validation builder keeps its odd separators exactly as they are: a leading space before the email field name, none before phone. The message still appears only when the builder is non-empty. I'm not tidying getDrawable or getColor deprecations here, because that would mix concerns.

A pairing mistake is the main risk. For example, the two calendar drawables or the active and inactive backgrounds could be swapped, since they have adjacent numbers. I'll check each mapping against the actual resource XML rather than trusting adjacency. The same applies to hint_email versus hint_phone and to the taken errors.

For tests, an instrumented or Robolectric check on the fragment should cover a few cases. An email or phone reported as not free should show the expected error strings. Clearing the errors should restore the correct hints. The birth date views should get the locked icon and color when permission is denied. Gender 1 and 2 should produce the expected background and text colors. Validation with an empty name and an email error should produce the error_check_fields prefix followed by the field list. Inflating the chat fragment and a match item proves those layouts resolve.